The language options class still calls its null-check and collection helpers through a set of ad-hoc local classes (a `kotlin3` intrinsics holder and `collections` list utilities) rather than the Kotlin standard library that the rest of the app uses. Code that relies on these parallel copies is harder to read and drifts from the runtime everything else calls. I want this class to use the standard Kotlin runtime for its null checks and collection operations. The list of languages it builds, and the display names shown for them, must not change.

The static initializer builds the language list in several steps. It takes every locale from `Locale.getAvailableLocales()` and maps each one to its language code. After some filtering it reduces the codes to a set, because en_US and en_GB both give "en". It sorts the result and turns each code into a display name in the default locale, capitalising the first character with `Locale.ROOT` so rules like the Turkish dotted i don't apply. Along the way it calls `Intrinsics.checkExpression` and `Intrinsics.checkParameter` from `kotlin3`, and `ListUtil.sorted/toList/toSet` and `CollectionUtils.collectionSize` from `collections`. These do the same jobs as the standard runtime but go through separate entry points.

The fix is to point each call at its standard counterpart. `checkExpression` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The list helpers become `kotlin.collections.CollectionsKt.sorted`, `toList` and `toSet`, and the size helper becomes `collectionSizeOrDefault` with the same default of 10. The same kind of move is happening in other files, for example in the scrapper extractors and adapters and in the AI overview composable. Doing this class the same way keeps the project on one runtime.

I could rewrite the pipeline in plain Java and drop the null checks, using something like a `TreeSet` instead of set, list and sort. That would change the shape of the code more than needed and break the pattern the neighbouring classes follow, so I'll keep the calls one-for-one and leave the logic as it is.

There are a few edge cases to check. The standard `toSet` keeps insertion order, but the sort straight after makes that order irrelevant. `collectionSizeOrDefault` only sizes the new `ArrayList`, so the exact number doesn't affect the output. Each non-null check throws only when a value is null, and `getDisplayLanguage`, `substring` and `toUpperCase` should never return null. The result is still computed once, at class-load time, so a later change of default locale still isn't picked up. This change doesn't try to fix that. Some of the logic sits in code not covered by this change, such as the filtering between building the list and making the set, and the title-case branch. That code should be checked for any remaining calls to the old helpers. Once nothing else in the project uses the `kotlin3` and `collections` helper classes, they can probably be removed, but that still needs a project-wide search.

A test should load the class and check four things. The list of language codes should be sorted and have no duplicates. Every display name that starts with a lowercase letter should come out with its first letter capitalised. The output should match what the class produced before this change. Running the same test with the default locale set to Turkish would confirm that the `ROOT` uppercasing still holds.